The battle animation scripts no longer line up with the rest of the reworked battle code. Scripted moves to a fixed screen position still use the old battle origin, not the offset of the 176x220 play area that the battle now draws into. The script class also still calls effect accessors by their old names. Thrown or arcing effects also go wrong sideways: the curve swings far off horizontally and does not land on the target. Scripted effects need to compile against the current battle classes, sit in the right place on screen, and arc so they end exactly on their target.

The script interpreters in AnimScript share one opcode set. Opcode 12 reads two values from the script and stores them in offsetX and offsetY after adding BattleCanvas.originX and originY. Opcode 13 then moves the target sprite to that point. This same case is copied into every interpreter method: the single-target, multi-target and scenario-based variants. So the anchor lives in many places, and all of them must move together. If one is missed, a single kind of animation ends up drawn off by the difference between the two origins, and that is hard to notice in testing.

The battle now lays itself out relative to TitleScreen.offsetX and offsetY. The layout constants in the battle package take their offsets from those same values, so script coordinates should be relative to the same point. I could use the battle package's own copy of the offset. I would rather anchor every case of opcode 12 directly on TitleScreen.offsetX/offsetY. Then the scripts and the layout table read from one source, and the script class does not depend on a layout holder whose name says nothing about positions. Any old origin on BattleCanvas probably should not be relied on any more.

The curve helper builds a point from three weighted terms. In the y coordinate the middle weight is umbral * (1 - umbral), but in x it is umbral * (10 - umbral). That is a plain typo with a big effect. If umbral runs from 0 to 1, as it probably does, the x middle term at the end of the path is 9 * x2 and not zero. The effect then overshoots sideways and never lands on target.getX(). With (1 - umbral) in both coordinates, the path starts at x1 and y1 when umbral is 0. When umbral is 1 it ends at target.getX() and target.getY(), and the midpoint term is the same shape in both axes. The extra "/ affect" on the y term is a separate design choice for arc height, and I leave it as it is.

The rest is about keeping the class in step with the effect class it reads. alignTo and alignAll put an effect at the target's position. To that they add the per-kind value at index kind << 1 (x) or (kind << 1) + 1 (y), then subtract the source's range. That arithmetic stays the same. The accessors it calls are now getBaseX and getBaseY. The same holds for showFrames, which checks the battle side with getSide() == 0 for the party side, or else the sprite's visibility. It also holds for setVisibleAll and paintFrames, which skip entries whose state is 2, the downed state that hides the sprite in refresh; they now read getCondition(). I need to check that these accessors in the effect class return exactly what the old ones did: the base position, the side index, and the 0/1/2 state byte. Otherwise the renames quietly change which targets get drawn.

An edge case is a script that uses opcode 12 on a multi-target scenario. Those paths set offsetX and offsetY but draw through posX and posY, which alignAll fills. Only the anchor changes there, not which array is used. I should also make sure the import of TitleScreen is the only new dependency and that no remaining reference to BattleCanvas.originX or originY is left in this class.

A test should check that the curve point is exactly x1 and y1 at umbral 0 and exactly the target's x and y at umbral 1. It should check that opcode 12 followed by 13 puts the sprite at TitleScreen.offsetX/offsetY plus the script values in every interpreter. It should check that alignTo gives base position plus per-kind value minus range. Finally, downed members (condition 2) must be skipped by setVisibleAll and paintFrames.